When the playlist loader fails while opening a file, loadPlaylist returns null but leaves the playlist status at LOADING. Observers then wait forever as if a load were still in progress. A loader failure should show up as an error loading the playlist, while cancellation keeps its current behaviour.

Right now loadPlaylist calls loader.open(this, filename) and then checks loader.isCancelled() || loader.hasFailed() in one condition, returning the still-null result without touching the status. The doc comment says so: on cancel or loader failure the status stays LOADING. For a cancel that is reasonable, since something else probably takes over. A failed loader, though, is a real error, and the stale, not-found and IOException paths already set a terminal status such as ERROR_LOADING. I want a failure to end up there too.

The smallest fix keeps the shared early return and, inside it, calls setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. I won't split the condition into two branches, because the return behaviour is the same for both. If a loader reports both cancelled and failed, it will now be treated as an error. I'll update the doc comment to match. A test should stub a loader whose hasFailed() returns true and assert that the method returns null and the status is ERROR_LOADING, and that a cancelled loader that has not failed leaves the status at LOADING.